The J23 test for the my-collect screen checks only that a collected goods item is listed and that tapping it opens its product details. It never exercises removing an item from favourites, so a broken uncollect flow would go unnoticed. Extend the goods scenario to also remove the item through the list's delete button and the confirmation dialog. It should then check that the item leaves the list, that the server no longer holds it, and that the user sees the success toast.

Today `aCollectedGoodsListedAndOpened` logs in as 13800000001 and starts `MyCollectActivityV2`. It takes the goods list, opens the first entry, and asserts the started intent targets `ProductDetailsActivity2` with `productGoodsId` "g5". Nothing covers the other half of the journey, uncollecting. That path involves a confirm dialog, a server call, adapter refresh and a toast, and any of these could regress silently.

I'll continue the same test rather than write a new one, since the activity and list are already in place. On the first child of the list I click `R.id.btnDelete`. I take the dialog from `ShadowDialog.getLatestDialog()` and click its `R.id.ll_yes`. The removal is asynchronous, so I use `waitFor` until the adapter's item count reaches zero rather than asserting straight away. Zero is right only if "g5" is the sole goods favourite for this user in the fixture, which I should confirm.

After that I check two things. `ShopServer.find` on the server's "favourites" list for `refId` "g5" should return null, which proves the request really reached the backend and not just the adapter. `ShadowToast.getTextOfLatestToast()` should equal "取消收藏成功". For these I need imports for `Dialog`, `ShadowDialog`, `ShadowToast`, `ShopServer` and `assertNull`. I'll rename the test method and reword the class doc to mention uncollecting. The test order probably depends on the "a" prefix, so I keep it.